The composable lambda wrappers, such as ProductNoteLambda, cast their first argument to the unclear type L0.k_2, so readers cannot see that it is the Compose composer. These casts should use the real androidx.compose.runtime.Composer type across all the wrappers, so the code reads clearly and stays consistent.

In ProductNoteLambda.invoke, both branches cast p0 to L0.k_2 and pass it as the composer to DriftSubscriptionScreens.ProductNoteSection or ProductSections.renderProductNote. The second argument is cast to Number and dropped, and L0.p_2.z(1) supplies the changed flags. The name k_2 tells a reader nothing. The value is plainly the Compose Composer, and the same cast pattern repeats across many Function2 wrappers. I retype only the composer variables to androidx.compose.runtime.Composer. I leave L0.p_2 and the flag handling as they are, because that is a separate question, and keeping this change to one type keeps it reviewable.

Here I use the fully qualified name inline, as the file already writes L0.k_2 in full. Where other files import k_2, I swap the import instead. The callees' parameter types probably need to accept Composer too, and that still needs a look. A test should confirm that a Composer passes through unchanged and that the flags are still built from 1.